The history screen's handler no longer matches the rest of the app. The helpers it relies on have been renamed or moved, so it does not build. Several bindings in the history layout have new names. Theme colours are looked up through opaque numeric attribute ids that nobody can read or check.

Two runtime problems need fixing too. The track list arrives as a plain list, but the handler edits it in place. Entering edit mode never hides the edit button or shows the "select all" and "cancel" controls.

The history screen should build, render themed, insert ads without duplicating them, and show the right controls in edit mode.

The handler branches on `kind`. Branch 0 reloads or formats tracks. Branch 1 opens a track. Branch 3 builds the adapter data and inserts native ads. A later branch applies the theme and the selection state.

Today it still imports names that the rest of the code base has moved away from, such as `app.util.PolylineEvent`, `app.util.RemoteConfig`, `app.util.SpeedUnit`, `NativeAdLoaders`, `DiffCallback`, `DensityUtil` and `ResourceUtils`. It also calls a free `reloadTrack(vm, safe)`. The sibling callbacks already use `app.state`, `units.SpeedUnit`, `ActivityHelper.runOnActivity` and the `themedColor` and `setGradientColors` extensions. I will align this handler with those.

I want `vm.reloadTrack(safe)` as a member call and `vm.getContext()` instead of `vm.application`. Both still need a look in the view model and its base class.

The worst readability problem is the theme block. It calls `a_2.k(activity, value, 2130968889)` and four similar calls. These are integer literals that stand for theme attributes. I will use `activity.themedColor(value, R.attr.…)` with named attributes instead: text_color, accentColor, textGradientStart, textGradientEnd and titleColor. I need to verify that each name is the attribute the number meant. A wrong pairing would swap colours silently rather than fail.

The same block touches bindings whose names changed. `viewBackground`, `tvAction`, `viewGradient` and `ivTheme` become `speedometerView`, `deleteButton`, `topNavGradient` and `themeIcon`. The tint on the delete button's compound drawable is applied with `TextViewCompat.setCompoundDrawableTintList`. The hard-coded drawable ids in the icon `when` stay untouched for now.

Branch 3 has a real bug. It casts `input as MutableList<Any>` and then calls `remove` and `removeIf` on it. If the caller passes a read-only list, that throws. Even when it works, it mutates whatever the caller still holds. Copying with `toMutableList()` avoids both problems.

The `removeIf(AdCounterStore())` predicate is unclear. I want the intent stated plainly: strip any `NativeItem` left from an earlier pass, so repeated updates do not pile up ads. A type check does that without a separate predicate class.

The existing comment says `removeIf` needs API 24. On older devices only `viewModel.nativeAd` is removed, and I keep that fallback.

Other call sites need small updates:
- `WrapContentLinearLayoutManager` now needs the activity as its context.
- The diff uses `ListDiffCallback` with the same arguments.
- The item ad loader is reached through `ItemNativeAdLoader.instance`.
- The order "calculate diff, then clear, then add" must stay, because the diff has to compare against the old data.

Edit mode is a missing feature rather than a rename. The selection branch already reads `selectionMode` to refresh the adapter, but nothing swaps the header controls. I will read `activity.createViewModel().selectionMode` and set visibilities from it. The edit button is hidden while editing; "select all" and "cancel" are shown. The reverse holds when not editing.

Tests should pin down several things:
- Branch 3 accepts an immutable list and leaves it unchanged.
- Running branch 3 twice on the same tracks yields at most the intended ad slots.
- The empty view is visible exactly when the new data is empty.
- Toggling `selectionMode` flips the three header controls as described.
- Each theme applies the expected title, accent and gradient colours.